The form dropdown still publishes its selected value through `ConflatedBroadcastChannel`, which kotlinx.coroutines has deprecated. I'd like it moved off that API while keeping conflated behaviour, so consumers still get the latest selection, including null, and the build stays clean as coroutines upgrades continue.

Today `FormDropdown` exposes `broadcastChannel` as a `ConflatedBroadcastChannel<String?>`. That type is deprecated in kotlinx.coroutines, which is the reason for this work. I am replacing it with a plain `Channel<String?>(Channel.CONFLATED)` under the same property name. That keeps the send/receive shape and conflation, so a burst of selections collapses to the most recent one. The obvious alternative is a `StateFlow`. It would need an initial value, it would drop repeated equal selections, and every caller would have to switch APIs. So I am keeping a channel.

The semantics do change. A plain channel hands each value to one receiver, and once a value is received it is gone. It has no `openSubscription()`, `value` or `valueOrNull`. The KDoc about late subscribers then reads more broadly than the new behaviour. Callers probably used some of those members, so every use of `broadcastChannel`, including the `onDestroy` observer that likely closes it, needs a look. A test should pin that two sends before a receive yield only the second, and that a null selection is delivered.